Comments across the Android app begin with short codes such as "J91:", "J107/J108:", "B2:" or "E9:". They point at some external numbering of features that a reader of the source can't look up or rely on. The result is that each comment opens with noise before getting to what the code actually does. The comments in the app shell, and in similar places around the app, should read as plain descriptions of behaviour. The explanations themselves should stay as they are. Nothing the app does should change.

The app shell composable layers a number of screens and overlays on top of the tabbed shell. These include the group screen with its media screens, the invite-link dialog, the story viewer, the passing notice, the call screen, the group call screen and the call permission prompt. Most of these carry a comment describing what each one is. Many of those comments lead with a reference code, for example "J81:", "J107/J108:", "J110:", or on the kdoc for CallPermission "J71, J105, J110:". The same holds for the Shell kdoc with "J15:". The codes are mixed with the real sentence, so the reader has to skip past them to get to the meaning.

The codes create a dependency on an index that the source doesn't carry. Whoever reads the file later can't resolve "J114" to anything, so the prefix adds nothing. It may also mislead if the numbering drifts. The prose after each colon already says what matters, such as "a call in progress, over everything" or "the one question every call start goes through; a refused microphone starts nothing". I could expand each code into a fuller explanation. But the existing sentences are already complete, and expanding would mean guessing at what the codes meant.

So I'll strip the prefix and capitalise the first word of what remains. "J18: a passing notice over everything." becomes "A passing notice over everything." I'll do the same for trailing comments such as the one beside MediaScreens. Where a comment lists several codes, I'll drop the whole list. I'll leave the rest of each sentence word for word and touch no code at all. The conditions like vm.signedIn, the openConversation == null check, and the CallState.Idle test stay exactly as they are. One edge case needs care. Some codes sit mid-sentence inside parentheses, as in the group attach sheet kdoc "(J91: photos, videos, …)" and "its poll (J64)". There the code has to come out along with its parentheses or colon, while the sentence stays grammatical.

The same codes appear well beyond this file. They show up in AppViewModel kdocs and inline comments, including the B-prefixed codes beside processOutbox and appVisible, and in the group screens, the chats tab and probably further files. All of them should go at once. A half-cleaned codebase would leave the remaining codes looking meaningful. A project-wide search for the pattern of a letter followed by digits and then a colon or slash at the start of a comment should find them. I'll check each hit by eye, since a blind replacement could also catch real text.

No test can sensibly pin down comment wording. The thing to confirm is that only comments change. The module should compile, and the compiled output should behave exactly as before. A final search for leftover "J<number>" or "B<number>" tokens in comments tells me the sweep is complete.